The hot-post record class is named `DocInfo2`, which says nothing about what it holds and reads like a leftover second version. Every place that stores, loads, parses or shows hot posts uses it. The class should get a name that says it holds a hot post, so the code is easier to follow.

The class in the download package is a plain holder with four fields: docId, title, boardId and boardName. Its name, `DocInfo2`, gives no hint that these are hot posts. In DataManager it shows up in two places. One loop casts lstDoc to an ArrayList of it and writes each item's docid and title into ContentValues. The other loop builds one instance per cursor row when reading hot posts back. I'm renaming the type to `HotPost`, which matches how the test's hotPosts helper and its queryHotPosts call already talk about it. This is a pure rename. Fields, column names ("docid", "title", "bid") and the raw-list casts stay as they are, so stored data and the schema are not affected.

Because the class moves, every importer has to follow. That means DocListTask, AlleyActivity, BoardNameClickListener, HostPostAdapter and DataManagerTest, plus probably other files that still need a check. A leftover reference would fail to compile, so a full build is the real check. The existing DataManagerTest round-trip, which stores one post and reads back docId, title and boardId, should still pass unchanged apart from the type name.